The stream adapter no longer compiles against the current ummah export module and the shared view components. Their APIs have changed, so the activity banner, the ummah feed section, the prayer discover view and the creation of the legacy banner view holder all call methods or fields that no longer exist. I want the adapter brought in line with those APIs without changing what users see. The banner still binds only when a lifecycle owner exists, with page type 31 on home and 7 elsewhere. The ummah section still skips rebinding when nothing changed. The "more" link still opens the same destination.

Today the adapter treats the banner from ExportRouter as a concrete type. It calls setPageType, disableNestedScrolling and bindData on it directly. The ummah section compares ummahAdapter.items against vo.items, calls bind with count and kind, and wires tvMore to an UmmahMoreClickListener. The discover view is filled through setItems. The type-5 holder reaches the export through the ummahExport property with run. All of these come from other modules whose surface has moved on. The export is now reached through getUmmahExport(). The banner probably comes back as a more general interface that only guarantees bindResources. The ummah adapter exposes allItems and updateData taking the ads and an ad position. The vo now carries posts, ads and adPosition.

Because the banner interface only guarantees resource binding, I cast it with as? to BannerSection for the page-type and nested-scroll calls. That means a banner of another implementation still gets its data but silently skips those two calls. I prefer that to a hard cast, which would crash on a different implementation. The lifecycleOwner null check and the 31-versus-7 choice stay as they are. For the more link I use AlbumAndMainTabAction(vo, 1) inside a lambda. I'm assuming index 1 matches the tab the old listener opened, and that still needs a look against the navigation code. The rebind guard keeps its two parts, equal list contents and equal timestamp, but now compares allItems to vo.posts. I should confirm that posts is the same list the adapter ends up holding after updateData. If ads get merged in, the guard would never match and every bind would redo the work.

Other files must expose these names: the vo fields, the export accessor, BannerSection and populateItems. A test should check three things. Binding the same ummah vo twice with the same timestamp calls updateData only once. The banner gets page type 31 on home and 7 elsewhere. No banner binding happens when lifecycleOwner is null.